Marking an edge as reversed today means casting a `GraphEdge` to the graph's inner entry type and calling a method on it. The test for the walk order does exactly that. Callers should be able to flag a reversed edge through the `Graph` itself, working only with `GraphEdge`, so that internal details stay hidden.

Right now `Graph.EdgeEntry` holds a `reversed` field. It has `isReversed()` and a `setReversed(boolean)` whose doc says it marks the link as running against its direction for the walks that read `isReversed`. Anyone outside who wants to set this has to downcast, as `GraphWalkTest` does with `(Graph.EdgeEntry) edge(a, d)`. That ties callers to the inner class. I want the setter on `Graph`, taking a `GraphEdge` and a boolean, next to the port setters that already turn a `GraphEdge` into its entry via `getEdge(edge)`. I'll drop the entry's own setter so there is only one way in, and keep `isReversed()` for the walks.

The new method still casts to `EdgeEntry` inside `Graph`. Handing it an edge from another implementation would throw a `ClassCastException`. That matches how entries are treated here, but it's worth knowing. Every caller of the old entry setter has to move over, including the test. There are probably others that still need a look. The test should still pin down that the scheduler gives `c, b, e, d, a` when a→d is marked reversed.